The high-score card in the word list still builds against the old game-results API and constants package, which the shared common library has since renamed. So the card no longer compiles against the current library. It needs to use the current names so the app builds again, with the high-score text behaving as before.

Today updateHighScore imports GameType from the old consts.Constants location. It asks GamesResults for a stored result with findResult(model), and if that is null it falls back to getResult(model.ID, GameType.getGameType(model)). It then reads HighScore with no null check. Other callers in the app still use the old game-results names as well and are moving to the renamed library API. There, lookup by list metadata is getGameResultForList, a fresh record comes from createGameResult, and GameType lives under constants.CommonTypes. The old names here are probably what breaks the build, so this card has to follow the same renames.

I keep the logic unchanged: prefer the stored result, and otherwise create one. That way gameResult is still non-null before HighScore is read. The comment should now say a newly created result is the fallback rather than naming getResult. I'm not changing the semantics, so it is still worth checking that createGameResult never returns null. A test should show that the card shows a stored high score for a list that has one. For a list without a result, it should render without crashing.